The app-start check (run with mvn test -Dtest=AppStart) starts its own API server replacement on whatever loopback port happens to be free and then overwrites api.host to point at it. This ignores the address the build already reserves and hands to the tests through api.host. It also means each test class that needs the server would start and configure its own. The check should use the build-provided address, share one server with the other tests, and keep what that server prints, so later tests can read it.

Right now AppStart.start() creates a new ApiServer, starts it on port 0 and sets the api.host system property to the loopback address with the returned port. After that it resolves the launcher activity from the manifest, builds it with Robolectric, idles the main looper for three seconds, follows the next started activity if there is one, and prints the screen in front and its texts. Because it assigns api.host itself, it overrides whatever the build passed in. The build is meant to reserve the port and point api.host at it.

I'm moving server startup into the shared TestApp helper. TestApp.server() starts the ApiServer once, on the port parsed from the existing api.host, and returns the same instance on every later call. It also tees System.out so printed access codes can be read back later. AppStart then only calls TestApp.server() and no longer touches api.host, so the ApiServer import goes away. I choose a lazily started singleton over starting a server per test: each test class starting its own would collide on the fixed reserved port.

While I'm here, I'm replacing Activity.class.getClassLoader().loadClass(...) with Class.forName(...). It's shorter, and it probably resolves through the test's own loader under Robolectric, but I should confirm that. One edge case is that api.host must now be set by the build. If it's missing, URI.create gets null and fails. The test should still show the splash handing off to the next screen against the shared server.